The GIF thumbnail grid adapter is written against short, unclear names (a base class `RecyclerView.d_2`, holder type `RecyclerView.z`, methods `a(...)` and `c()`, and loader classes `b_2`, `j`, `k`). None of these match the public RecyclerView or Glide APIs. As a result the `@Override` methods do not line up with what RecyclerView calls, and the file cannot be trusted to build or bind.

The adapter should use the standard RecyclerView adapter callbacks and Glide's public request API. It must keep its current behaviour: placeholder drawable while loading, disk caching, and a tap that opens the full-page GIF slider at the tapped item.

Today `GifListAdapter` extends `RecyclerView.d_2`. It overrides `a(ViewGroup, int)` to inflate `image_list`, `a(RecyclerView.z, int)` to bind, and `a()` to return `gifs.size()`. Binding builds a request through `b_2.b(context).a(image).a(k.a)`, then applies `R.drawable.gm_gif_palceholder` and loads into `viewHolder.image`. The click handler reads its position from `c()`. The meaning of these names is unclear. The intent is plain, though: create, bind and count, plus image loading with a cache setting and a placeholder. So I map each one to its well-known counterpart rather than redesigning anything.

The mapping is `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount`, and `getAdapterPosition()` in the holder. For loading I use `Glide.with(context).load(...)`, and I read `k.a` as the cache-everything strategy, so `diskCacheStrategy(DiskCacheStrategy.ALL)`. After that come `placeholder(...)` and `into(viewHolder.image)`. The current code casts to `j` twice along the chain. Declaring the request as `RequestBuilder<Drawable>` avoids those casts, which is why `android.graphics.drawable.Drawable` is needed among the imports. I keep the raw `RecyclerView.Adapter` supertype rather than making it generic over `GifViewHolder`. That way the bind signature stays close to today's cast-based form, and it matches how the sibling adapters are being converted.

`ImageListAdapter`, `CategoryAdapter` and `DailyCategoryAdapter` get the same treatment, so the whole adapter package speaks one API. The remaining files in the project that use these short names probably need the same pass.

One edge case is the click path. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is no longer bound. The handler passes the position, that item's image and the full list to `FullPageGIFSlideActivity`, so it is worth a look whether a guard belongs there.

A test should pin down three things. `getItemCount` must equal `gifs.size()`. Binding position n must request `gifs.get(n).image` with the GIF placeholder into the holder's `ImageView`. Tapping an item must launch `FullPageGIFSlideActivity` with the tapped index, and that index must agree with the image and list it receives.